A reply's html code block can't be viewed as a rendered page inside the chat today. The sandboxed page only loads a URL. Users want to open an html block in a canvas that renders that markup directly. From there they want to reload it, share or copy it, and ask for changes.

SandboxedPage currently takes a url and a reloadKey. It builds a locked-down WebView through LambdaDispatcher 17, with LambdaDispatcher 18 as the release. It tags the view with url plus reloadKey and calls loadUrl only when that tag changes. For the html canvas the content is a string from the reply, not an address, so loadUrl is the wrong entry point. I'll take the html itself as the parameter and load it with loadDataWithBaseURL, a null base and "text/html" in utf-8. The markup stays inside the sandboxed WebView and its client, with nothing written to a file. The tag check stays as it is, now keyed on html plus reloadKey. That way recomposition doesn't reload the page, while bumping reloadKey (StateAction kind 4) or getting new html does.

Callers have to pass html now, and the toolbar actions get routed through HtmlCanvasAction. The test should open the canvas from an html block and find the WebView in the decor view. It should then check lastLoadDataWithBaseURL for the exact html and mime type, plus the existing sandbox settings and the client's interception behaviour.